The live TCP player class in the SDK player package is named TcpTexTrueViewMediaPlayer, a misspelling of "TextureView". The typo appears in the class name, its log tag, and every place that uses the class, including the live screens and their tests. It makes the class hard to search for and confusing to read. The name should spell TextureView correctly everywhere it is used.

The player implements TextureView.SurfaceTextureListener and renders the live stream onto a TextureView. Its name and its TAG constant both read "TexTrue", which looks like a mangled "Texture". The fix is a plain rename to TcpTextureViewMediaPlayer. That means moving the source file to match the class, updating the constructor, and changing the TAG string so log filtering uses the corrected spelling. Behaviour stays exactly the same. I do not want to keep a deprecated alias under the old name: it would keep the misspelling alive, and the callers are all app-internal.

Every reference has to move in the same step, or the build breaks. In LivePlayerActivity that is the import, the liveLib field type and its construction. In HicarMainActivity it is the import, the mLib field, its construction and the playLive parameter type. The test helpers also need updating: LivePlayerActivityTest and CameraHome read these fields by reflection and cast them to the player type. The reflected field names liveLib and mLib do not change, so those lookups keep working. I should still grep for the old string in other places, such as log filters, ProGuard rules or docs. No new test is needed: the existing waits for PLAYER_PLAYING through the renamed type already cover that the live screens still build and play.